The TasteBud About screen's Terms and Privacy pages load their documents over plain http. They should load the https addresses instead, so users read these legal pages over an encrypted connection. The account tests need to expect the https addresses the web views now load.

Right now the TasteBud account test taps the terms and privacy containers and checks that the WebViews wv_tos_text and wv_privacy_text last loaded the http addresses. Once the app points those pages at https, these assertions fail on the scheme alone. The host and path stay as they are, so only the scheme changes in the expected strings. The Azul account test makes the same check, so its two expected addresses move to https as well. I want the TasteBud and Azul flavours to agree.

The URL source is probably a resource or constant in the fragments. It still needs a look to confirm both fragments read the updated value, and that no other screen or share link builds these addresses over http. The test should pin down the exact URL that getLastLoadedUrl reports after each tap. A redirect from http to https would not satisfy it, because the WebView shadow records only the URL it was asked to load.